The home screen's top-products card shows each best-selling product only as a loose line of text, "name · quantity sold: N", followed by a "view all" link. It should show a proper table instead: column titles, one aligned row per product, and the link to the selected range's sales report. This makes the card easy to scan and consistent with the app's other tables. The empty message should still appear when nothing sold.

Today `TopProductsCards` draws the title and range chips. Inside `homeCard` it casts the data to `DashboardTopProducts` and writes one `plainText` per row, joining the name, the `quantitySold` label and `NumberFormatter.formatNumber` of the count. After the rows it adds a `link` to `HomeStrings.viewAllProducts` that calls `onReport` with `startDate` and `endDate`, but only when both dates are non-null. Nothing here is laid out as columns, so the card cannot line up with a header.

I keep the title, chips and the empty-text check in the card. I hand the loaded data to `TopProductsLambda` kind 0, passing `onReport`, and let it draw the column titles, the product rows and the report link. I don't rebuild the table inline, because the row and header layouts probably already exist elsewhere and have to stay in step on column widths. The report click probably goes through `DateRangeCallback` kind 1, which passes the range start and end to the callback. The old null-date guard now belongs inside that table code, and I still need to check that it keeps it. The table is also invoked when `rows` is empty, so I need to confirm it draws nothing misleading under the empty text. A test should check that the headers appear, that there is one row per product, that clicking the link calls `onReport` with the range's dates, and that the empty text shows when there are no rows.